The offer tests open the home screen, look for the offer box by its heading, tap it and capture the started intent, all written out inline. That duplicates the test file's shared way of tapping a home box. Opening offers should reuse that shared helper, so the steps stay in one place and stay consistent.

Right now `openOffersFromHome` logs in with `MOBILE`, builds `MainHomeActivity`, and waits until `App.getMyOulet()` is non-null. It then loops over the `R.id.grid` adapter looking for the row whose `R.id.heading` text equals `App.getMyTheme().offer_name`, clicks it, and reads the next started activity from the shadow. That is the generic "open a home box by name" flow written inline. I'll replace it with a call to `openHomeBox(App.getMyTheme().offer_name)`, which I expect to already live in this class or in `StandInTest`. The call returns the intent, and the existing assertions and the `OfferActivity` setup stay as they are.

I still need to check that the helper matches the inline code. It should wait for the outlet, pick the row by heading, and click it on the home activity it built. Two details matter: the loop keeps the last matching row, and it throws a NullPointerException when no row matches. The helper should ideally fail clearly when nothing matches. Once the inline code is gone, imports such as `RecyclerView`, `View` and `MainHomeActivity` may no longer be used in this file, so I'll check them. The existing assertion that the intent targets `OfferActivity` covers only the started class, not whether the rest of the behaviour is preserved.